Config sources on document nodes only carry plain settings such as font name, label, visibility and width. Formatting values kept by key have no home: revisions and their colors, theme font, style id, lock, text wrap and parent link. Nor can a source be copied without the copy and original affecting each other. Style diffing and copying between documents need this, so any config source should expose keyed values, typed accessors and independent copies.

Today ConfigSource only declares getters for the plain fields, and ConfigValues backs them with public fields that start empty, visible and zero width. I am making the interface the single contract for keyed formatting. It gets get, set, has, remove and clear by integer key, plus typed accessors: the insert revision at key 12 and delete revision at key 14 as EventHandler, and the two revision colors at 13 and 15 as Color2. It also gains the theme font, style id, lock, text wrap and parent link. Several names come in pairs, such as set and setValue, remove and removeKey, copy and duplicate, probably because existing callers use both. The interface also extends FormatterDefaults and AttributeStore2, whose members ConfigValues then has to satisfy. I still need to check what those two declare.

ConfigValues keeps its values in a sorted AttributeStore. copy clones the object and gives it a store that shares arrays until either side writes, because ensureMutable runs before each change. deepCopy also copies the parent link rather than sharing it. A trackedIds constant lists the four revision keys that style diffing compares. isDefault means nothing is set, and hasChanges means one of those four keys is set. Tests should check that writes after copy stay on one side in both directions, that hasChanges follows each of keys 12–15, and that isDefault is true after clear.